Several screens still cast the result of view lookups by hand, for example writing (TextView) getViewById(...) or (ImageView) view.findViewById(...). A related spot also casts a boxed Integer to int. These casts are now redundant noise and trigger IDE/lint warnings. The view-binding code should read cleanly, with no behaviour change.

In TabCalendarFragment2, initView and initAppBarLayout assign tv_fan, mSlidingTabLayout, mViewPager, headerLayout and mAppBarLayout by explicitly casting what getViewById returns. Assigning without a cast would only compile if getViewById is generic over the target view type. That is probably already the case in BaseFragment and the activity base classes, since the same cleanup is going into ReaderFragment, SplashActivity and TabToolsFragment. The casts duplicate what the compiler infers from the declared field or local type. I'll confirm that before dropping them. I'm keeping the existing field types rather than switching to var-style locals, so the inferred type stays obvious at each assignment.

Behaviour stays the same. A mismatch between a layout and a field type would still fail, but with an unchecked cast at the assignment instead of an explicit one, and that is unchanged in practice. Alongside this, the (ImageView) cast on view.findViewById in the banner item and the (int) cast on data go too. A null data still throws as before. No new test is needed; a build plus opening each screen is enough to confirm nothing regressed.